The inbox refresh test in MessagingScreensTest builds the new message from Gina through a small helper that takes a key parameter and also attaches a contact id. It has a single caller, always passes "from", and the contact id is not what the test checks. The test should spell out only the fields that make the refreshed row read "Gina Grey".

The test adds an SMS with addSms("202", "9001", "Can I move my booking?", 0) and merges in gina("from"). That map holds GINA under "from", a "contact_id" of "104", and first and last name "Gina" and "Grey". After pullToRefresh it expects "Gina Grey" at the top of the tv_name column and the new text at the top of tv_message. The helper's key parameter suggests other callers or other keys such as a "to" side. As far as I can tell this is the only use, so the parameter is unused generality. The contact id also says nothing about how the row gets its name. The assertions depend on the sender number and the two name fields.

I will put "from", "first_name" and "last_name" straight onto the map that addSms returns, and drop the contact id. Then I can delete gina(String) and its comment. I am not keeping a helper with a fixed key, because a three-line setup in one place reads more plainly inline. addSms adds the same map object to the "sms_messages" list at index 0, so the puts still reach server state before the refresh. I still need to check that no other test in the file calls gina. I also need to check that the LinkedHashMap import is still used elsewhere, or remove it. The existing assertions stay as they are: the name order "Gina Grey", "Carol Chen", "Dan Diaz", "Frank Fox", and the new message in the first row.